SessionManager exposes several accessor names for the same stored value: the session cookie has setToken, saveCookie, addCookie and getSessionCookie, and the user name has getUserName, getPhone and getAccountName. Callers mix these names, so it is hard to tell that they touch one key. Each value should be reached through a single name, which makes the code easier to read and search.

Every alias in SessionManager just forwards to a canonical method, so behaviour is already identical. setToken calls setCookie, getSessionCookie calls getCookie, and getUserName and getPhone call getUsername. The class comment even warns that one value has several names. I could keep the aliases and mark them deprecated, but the callers are all inside the app. Leaving them in place keeps the confusion alive, so I remove them and point each caller at setCookie, getCookie or getUsername. Where DataStore still offers setToken, it can simply call setCookie.

In BaseFragment.openLoginOrGesture, that means swapping setToken("") for setCookie("") and getUserName for getUsername. The gesture-versus-login condition and the order (clear first, then pick the screen) stay as they are. The other callers in BaseActivity, MoreLogoutCallback, RequestUtils, LoginActivity and the cookie-handling callbacks get the same swap, and I still need to check the files I haven't looked at for leftover aliases. A compile is the main check. A test could also confirm that logout leaves getCookie empty.